The checked-change listeners in the settings view use parameter names like `i` and `b`, and the crosshair toggle keeps a second event map called `map2`. When reading the video-quality, crosshair skin/color/size, highlight and sound-tips handlers, you cannot tell what these values are, and one comment has to refer to "the id i". I want these handlers to read clearly, with names that say what each value is, so later changes to this settings code are easier to review. What the app saves and which events it reports must stay exactly the same.

Every checked-change listener here is an anonymous class. Their parameters keep whatever short name they were given, so the radio-group handlers take an `int i` and the compound-button handlers take a `boolean b`. The three crosshair radio-group handlers compare `i` against each button id in an if/else chain, set `crosshairSkin`, `crosshairColor` or `crosshairSize`, and call `radioGroup.check(i)`. Then they save the preference, notify `crosshairListener` and report the click. The crosshair checkbox handler builds one event map, `map`, for the switch click. It then builds `map2` for the "main_features_pubg_corsshair_show" event, carrying action, skin, color and size.

Nothing is broken. The problem is that `i` and `b` tell a reader nothing, and `map2` only says it is the second map. The comment above the quality listener has to call the id "i", which reads like a typo. Renaming is the whole job: `checkedId` for the radio-group id, `isChecked` for the boolean, and a name like `showEventMap` for the map behind the show event.

I am keeping this a pure rename. The code suggests other changes, and I am leaving them out. The quality listener reads which button is checked rather than using the id. The crosshair, highlight and sound-tips handlers flip their own field rather than reading the boolean they are given. Both patterns are worth a separate look. Changing either one would change what gets saved and reported in edge cases, and that does not belong in a readability change. The comments that describe this behaviour stay as they are, except the quality comment, which now names `checkedId`.

Since these are anonymous-class overrides, parameter names do not affect the override signature. I still need to check that the new names do not clash with anything in scope. The class may have a field called `checkedId` or `isChecked`, or the enclosing method may already have a local called `showEventMap`. A parameter would quietly shadow a field, and a duplicate local would not compile. `isChecked` as a parameter does not conflict with the `isChecked()` calls on the radio buttons, because variables and methods use separate namespaces. The branch that matches no id, such as -1 when a group is cleared, must still leave the value unchanged and still save, notify and report. Renaming the compared variable in every branch keeps that intact. I have to rename every use inside each if/else chain, including the `check(...)` calls. A missed one would fail to compile rather than misbehave.

Nothing outside these handlers should need to change, because the names are local to each method body. The event keys and preference keys stay the same, including the existing "corsshair" spelling, since reporting depends on them.

A test should pin down that behaviour is unchanged. For each crosshair group, selecting each button stores the expected number under "fw_crosshair_skin", "fw_crosshair_color" or "fw_crosshair_size" and calls `onCrosshairChanged`. Toggling the crosshair checkbox reports the show event with the same action, skin, color and size values as before. A cleared-group case should confirm the old value is kept and still saved. A build, plus a search of the handlers for any leftover `i`, `b` or `map2`, confirms the rename is complete.